On a contact card, COPY VIDEO LINK only works for a video that is on YouTube. For a video stored in the app's own storage, the button copies nothing useful, because there is no link to hand it. Users who keep their videos in storage should be able to copy a shareable link just as YouTube users can. For a stored video, the button should put that video's signed storage link on the clipboard.

Today the card's COPY VIDEO LINK button calls ActionTask with the video, a null web link, the context, a no-op Action and mode 11. ActionTask copies the YouTube watch link when there is one, else the web link. With that argument always null, a stored video has nothing to fall back on. The Play button already fetches a signed link through PhoneContactRepository.createVideoUrl. So on click I launch in the existing scope. When SharedUtilsKt.isOnYouTube says the video is not on YouTube, I request the signed URL for video.path and pass it as ActionTask's web link.

I keep ActionTask rather than writing to the clipboard myself, so its existing copy behaviour still applies to both cases. If signing fails, I pass null and ActionTask behaves as it does now. I rethrow CancellationException so that leaving the composition still cancels the coroutine cleanly. The doc comment on the composable and the test class's summary both need to say what the copy does for a stored video.

A test should upload a small object to the contact-videos bucket under the user's id. It then shows the card with that path, clicks COPY VIDEO LINK, and steps until the clipboard is filled, since the copy is now asynchronous. It should assert that the clip contains the storage sign path for contact-videos and the file name. The existing YouTube test stays as it is.